In the settings screen's "add a custom security question" dialog, the text field that takes the new question is named `answer`. That misleads anyone reading the code, because the field holds a question and is saved as a question. Renaming it should make the dialog code say what it does. Behaviour must stay exactly as it is today.

The dialog builder in SettingFragment makes an EditText called `answer`. It adds the field to the layout between the title and the Save button. The click handler checks that the field is not blank and sets a "Required" error if it is. Otherwise it clears `listFinal`, stores the text through `p.addFavorite`, reloads the spinner through `getSpinnerData`, and searches `listFinal` for an entry equal to the same text so that entry gets selected. Everywhere it is used, the value is the user's new security question, not an answer to one. The name is wrong, and the method could easily be mistaken for code that saves an answer. The related renames in PatternLockActivity (`id` to `confirmPassword`, `i1` to `intent`, and the short names in `addQue`) are the same kind of cleanup.

I am renaming the local to `question` in every place it appears. Keeping the misleading name and adding a comment would be the weaker choice. The rename has to reach the declaration, the three setup calls, `addView`, the empty check, `setError`, the `addFavorite` argument and the equality check in the selection loop, or the code will not compile. The name is local to this method, so nothing outside it changes. This is a pure rename, so there is no new behaviour to test. A quick check that saving an empty question still shows the error, and that a saved question ends up selected in the spinner, confirms nothing moved.